The flight UI lambdas, ComposableLambdaS among them, are written against a project-local copy of the composition runtime in app.tasks2 (Composer, ComposerImpl). They return Unit.a, and they pass the changed-bit before the "should run" boolean when calling shouldExecute. We want these files to use the standard androidx.compose.runtime Composer and ComposerImpl and return Unit.INSTANCE. That way the UI code compiles against the real runtime instead of a parallel copy. It also means the argument order and the skip behaviour for the skip-or-recompose check match what the real runtime expects.

Every branch of ComposableLambdaS follows the same pattern. It casts the incoming Composer to ComposerImpl and asks shouldExecute whether to run the body, passing intValue & 1 first and (intValue & 3) != 2 second. If the answer is yes, it calls FlightComponents.LegStatusLabel or LuggageInfo; if not, it calls skipToGroupEnd. In both cases it returns Unit.a. The LegStatusLabel branches differ only in the boolean they pass, true for case 0 and false for case 2. The default branch is a copy of case 1. None of this logic needs to change. What changes is the runtime it binds to, because the imports point at app.tasks2 types.

In the androidx runtime, shouldExecute takes the "parameters changed" boolean first and the int flag second. So I swap the two arguments at every call site and keep both expressions exactly as they are. The condition stays "the low two bits are not 2", and the flag stays bit 0. Changing the import alone would not compile, because of the mismatched types. Wrapping the call in a local adapter would only keep the divergence around. Unit.a becomes Unit.INSTANCE, the public Kotlin singleton. The null handling for luggage, which passes a null status rather than throwing, stays as it is.

The same conversion runs across the sibling lambdas. In ComposableLambdaM and ComposableLambdaT, ComposerUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. In SemanticsAppender and DeferredComposable, the short-named T/e/Q/n0/W calls become shouldExecute/changed/rememberedValue/updateRememberedValue/skipToGroupEnd. The remaining files that still import app.tasks2 types need a look too. A test should cover four cases. When the low two bits equal 2 and bit 0 is clear, the body is skipped and skipToGroupEnd runs. Values like 7 reach the body, while 6 is skipped. Case 0 and case 2 pass true and false respectively to LegStatusLabel. A null luggage yields a null status.